The progress dialog and the shared dialog builder should be used from their common home in the base module. Today, screens such as the approval detail screen still import MyProgressDialog from the app's own customview package, and they configure DialogHelper through setter-style calls. That keeps app screens tied to app-level copies of dialog code that other modules also need. Callers should use the shared base-module dialog classes so that dialog behaviour is consistent across feature modules.

The approval detail screen imports MyProgressDialog from the app's customview progressview package. It builds two dialogs with DialogHelper. The approve dialog sets an icon, a title, the approval item's conformationMessage and a non-cancelable flag through setIcon, setTitle, setMessage and setCancelable. The denial dialog calls setCancelable(false) before setView and create. Once the progress dialog lives in the base module under customView and DialogHelper exposes icon, title, message and cancelable as properties, those calls no longer match. The fix is to point the import at the base module's MyProgressDialog and assign the properties directly. I keep the same drawables, strings and flag values. Hiding the old class behind a typealias would keep the dependency on the app package alive, so I am not doing that.

The same property-assignment rewrite or import move is needed across the other callers: the reward preview, wall of fame, feed timeline and award configuration screens, plus the budget summary and greeting Compose screens. Any Java caller probably still uses the generated setters, which is fine. The message can be null here because approvalItem is nullable and read through a safe call, so the message property must accept a null value. A test should pin down that the approve dialog still cannot be cancelled, shows the confirmation text, and starts approval only from the OK button.